The welcome screen wires its "next" and "skip" buttons through flow helpers that live in the checkout and session packages, which have nothing to do with onboarding. This coupling gets in the way as those packages change. The welcome screen should use standard coroutine flow operators and the extension form of `clicksFlow`. Button behaviour must stay exactly the same.

Today `WelcomeActivity` calls `UiUtils.clicksFlow(button)`, maps each click through `checkout.switchFlow`, and starts collection with `session.collectIn(lifecycleScope)`. The `nextButton` handler advances `viewBinding.pager.currentItem` by one. The `skipButton` handler calls `navigateToLocationCity(this@WelcomeActivity)`. Neither handler needs anything special from `switchFlow`. Each one is a plain side effect per click, so depending on checkout and session code only ties onboarding to them. I can't rule out that `switchFlow` behaves like a switch-latest mapping, so I should check it. With these synchronous lambdas, though, per-click `onEach` should act the same.

I'll write it as `button.clicksFlow()` through the `UiUtils.Companion` extension, then `onEach` and `launchIn(lifecycleScope)` from kotlinx.coroutines. That way the imports of `switchFlow`, `collectIn` and the bare `UiUtils` go away. Collection stays bound to `lifecycleScope`, so it still stops when the activity is destroyed. Rapid taps on next at the last page rely on the pager clamping the index, and that needs a look. Other callers of `switchFlow` and `collectIn` also need a look before those helpers move. A test should check three things: one tap on next advances exactly one page, two taps advance two, and skip triggers city-selection navigation once.